The audio player screen has two crash risks during normal navigation. First, the background task that syncs the playlist's download and play states reads the activity's current playlist again and again while it runs. If the playlist is swapped or cleared mid-run, the loop can fail partway or mix entries from two playlists. Second, if the user leaves the screen while a service bind is still pending, the services are never unbound and the binding leaks. The sync should always work on one consistent playlist, and leaving the screen should always release the services.

The sync task's doInBackground checks activity.currentPlaylist for null once. It then keeps dereferencing that field for isSamePlaylist, size() and getItem(i), in both the branch that applies play states and the branch that does not. Because it runs off the main thread, the UI can replace or null the field between those reads. If it is nulled, getItem throws. If it is replaced, count comes from one playlist while items come from another, which could go out of range. The simplest fix is to read the field once into a local final playlist at the top, test that local for null, and use it everywhere in the loop. I'd rather do that than add locking around the field, because this task only needs a stable snapshot and does not need to block the UI. The audioCacheService field is still read repeatedly. I'll leave that alone for now, but it probably deserves the same look.

On the teardown side, the code unbinds both connections only when serviceBound is true. That flag is probably set in the connection callback, so a screen closed before onServiceConnected fires skips the unbind even though bindService was already called. That leaks the connection. Widening the condition to serviceBound || bindPending covers the window while the bind is still in flight. I still need to confirm that bindPending is set at the point where bindService is called, and that both connections are bound together. If they are not, unbinding one that was never bound would throw.

A test should run the sync task while currentPlaylist is cleared or replaced partway through, and assert that nothing throws and that the results match the original playlist. Another test should finish the activity right after bindService, before connection, and verify that both services are unbound without an exception.